The club sync task is named `DalvaVexTask`, and its worker is `DalvaVexWorker`. Neither name says what they do, which is download clubs and then club entities such as banners, app settings and goals. Readers of the sync workers and the coach club-switching code have to look up what it means. The task and worker should carry names that describe club syncing, with no change in behaviour.

`FitnessFullSyncWorker` has an injected `dalvaVexTask: DalvaVexTask` from the `velrato.android.common.domain.sync.task.club` package. The same type is injected into the login, background, IAB payment and club workers and into `SwitchClubCoach`. The generated `DaggerSyncComponent` wires it up through `getDalvaVexTask()` and a comment saying clubs download first, then banners, app settings and goals. The worker's type is already `FitnessSyncWorkerType.CLUB_SYNC`. The name is unclear and matches nothing nearby. `ClubSyncTask` fits with `ClubBannerSyncTask`, `ClubGoalSyncTask` and the other task names.

This is a pure rename, so I won't touch behaviour. `IABPaymentSyncWorker` should still chain `syncClubs()` after the user sync. The class, its file, the worker and the `injectDalvaVexWorker` method on the application component all have to change together. Every injected field needs renaming too, or the generated members-injection assignments break. A clean build is the real test. A quick worker test probably only needs to confirm that `createSyncRequest` still calls `syncClubs` on the injected task.